The speed-test error callbacks in SpeedIntentService and SpeedTestFragment each carry the same hand-written loop. It waits up to a second, through interrupts, for a completion the transfer may still report. The duplicated logic should live in one shared place, with behaviour unchanged, so the two copies cannot drift apart.

In SpeedIntentService's onError, the code computes a deadline 1000 ms ahead. It loops while the `measured` latch is above zero and time remains, calling await with the remaining milliseconds and swallowing InterruptedException, and then counts the latch down. SpeedTestFragment has the same loop on `completed`, followed by a check of getCount() to decide whether to call fail. I want one static helper in AppUtil that takes the latch and the millisecond budget, runs this loop, and returns whether the latch reached zero. That return value is exactly what the fragment needs. The service can ignore it and keep its countDown afterwards.

Both files then stop importing TimeUnit, and the service gains an AppUtil import. Interrupts stay swallowed, as they are now, so the interrupt flag is not restored. That matches current behaviour. A test should pin down three cases: the helper returns true when the latch is released within the budget, it returns false after roughly the timeout when the latch is not released, and an interrupt does not cut the wait short.